The slider dialog's setup calls opaque slider methods named c(), v() and i(). Nobody can tell from the code what these do: disable indicator clicks, turn off auto-cycling, jump to the start page. The setup should read clearly and keep that same behaviour.

In the SliderPage constructor, the slider is configured through methods with unclear one-letter names. From the context I can infer what they do. c() returns something whose clicks are disabled, so probably the pager indicator. v(false) probably stops automatic cycling. i(startPosition) probably sets the page the dialog opens on. These names tie the code to an unreadable API surface and hide intent.

I will use the slider's descriptive methods instead: getPagerIndicator(), setAutoCycle() and setCurrentPagePosition(). Behaviour should not change, so the order stays the same. The adapter is attached before auto-cycle is turned off and before the start position is set, and the position depends on the adapter being present. I still need to check that the slider dependency really exposes these names, and that other callers of the same one-letter methods get updated too. A test should check that the dialog opens on startPosition, that it does not auto-advance, and that tapping the indicator does nothing.